The terrain and difficulty sliders in advanced search do the same job but go through different helpers on the activity, called in different styles. Terrain and difficulty should share one consistent set of helpers, so the two sliders cannot quietly drift apart in behaviour.

Today TerrainMaxListener converts the raw progress with AdvancedSearchActivity.toStarIndex, calls setDifficultyText on the activity instance, and updates the star image with setStarImage. The difficulty listeners do the same steps with progressToDifficulty, a static setDifficultyText and setDifficultyImage. These are probably duplicate mappings of progress to rating and of drawing stars. Before I merge them I need to check that toStarIndex and progressToDifficulty really return the same value for every progress. I am renaming the shared helpers instead of just pointing terrain at the difficulty ones, because names like setDifficultyText read wrong when they drive terrain. That is why progressToRating, a static showRatingText and showStars take over.

The order has to stay as it is. maxTerrain is assigned first because the text update reads the field and not i. The opposite bar id and the true flag still go to the star helper. The other callers have to change in the same pass: the terrain min listener, both difficulty listeners and the clear, search, size, type and select-all listeners. Their helpers are being renamed as well, and a leftover old name would break the build. A test should move the terrain max bar and check three things. maxTerrain should match the old mapping, the label should show it under maximum_S, and image_terrain_max should update with terrain_min as the opposite bar.